The price-choice tag adapter has unclear local names. The child-tag list is misspelled "lables", and the tag inside the tag view callback is just "s". This makes the selection and highlight logic harder to read than it should be. Rename them so the code says what it holds. Nothing else should change: the same tags show, highlighted only when selected and selectable, gray otherwise.

In ChooseGoodsPriceAdapter the bind code copies goodsTagEntity.mChild into a fresh list, but only when the list is non-null and non-empty. That list is called "lables". It then builds a TagAdapter whose getView takes the entity as "s" and reads s.mTagName, s.mSelect and s.mCanSelect. The base-colored background shows only when both mSelect and mCanSelect are true; otherwise the background is gray. "lables" reads like a typo and "s" hides the fact that this is a GoodsTagEntity. I'll rename them to childTags and tag. These are local names only, so a rename is the right tool. I'm not changing the copy into a new list or the null handling, since the comment relies on that to never give the tag adapter a null list.

This belongs to a wider naming cleanup. In ChoosePriceDialog the click parameter becomes tagPosition, tagEntity1 becomes childTag, and findTard becomes allTagsSelected. Similar renames go into GoodsInfoActivity and ChooseAssetsDialog. No public method or interface signature changes type, so callers need nothing. A test should pin down that highlighting stays the same: selected and selectable gives bg_btn_base, any other mix gives bg_btn_gray, and null or empty children give an empty row of tags.